The shared network helper and the item model classes were reworked, and their methods and fields now go by different names. The before/after detail screen still calls the old ones, so the app no longer builds. This covers loading scrap folders, creating a folder and scrapping into it, refreshing content detail, share tracking, parsing goods rows and the product list's discount and link. The screen should use the current names and behave exactly as before. A product row that has no discount should still show no discount text, rather than failing on an unset value.

This screen talks to the server through the shared API class and turns responses into model objects through the response parser or, for goods rows, by reading the JSON directly. Those classes have been renamed underneath it. Scrap folders are fetched with getScrapFolderList. The list array is read with getJSONArray, and each row is built with parseScrapItem. The blank placeholder ScrapItem is filled with setData. Creating a folder goes through addScrapToNewFolder. The refresh calls getContentsDetail with "etx", and sharing is reported through trackShare. In the goods parsing, the item fields goodsName and storeLink are set. The product adapter reads discount, discountText and link. None of these names exist on the reworked classes any more, so I have to move every call site to the current names.

The plan is a straight rename with no change in behaviour. The argument lists stay the same. The refresh still passes contentItems.get(0).cSeq, the member seq and "etx". Share tracking still passes contentItems.get(0).mSeq with type, contentSeq and action. The placeholder item still gets the same twelve values, eight empty strings, two zeros and two more empty strings. I could add thin wrappers with the old names to the shared classes so this file stays as it is. But that leaves two names for each operation, and other screens would probably keep using the stale ones. Moving the callers keeps the vocabulary single.

The one rename that affects behaviour is the list read. The new optArray probably returns null when "list" is absent, where the old getter might throw. The existing guard already checks for res == 1, a non-null list and a length greater than 0, so a missing list just skips the loop, as an empty one did. I still need to check what optArray does with a value of the wrong type. The parser method now also builds a ScrapItem from parseSpace, and I should confirm that it really returns ScrapItem with the same fields that toString logs.

In the product adapter, the model now keeps the discount as a discountYn flag plus a discountRate string that starts as "". The empty check therefore moves to discountRate. The text that would be displayed is also discountRate, which replaces the separate discountText. Because the rate defaults to "", a row that the server sends without a rate compares equal to "" and no longer risks a null dereference in equals. The click handler opens linkUrl in place of link, and the goods parser writes the "goodsNm" value into title and "storeLink" into linkUrl. The JSON keys themselves do not change. The title rename is consistent with the adapter, which already reads title for titleText.

Other screens that use these API methods and model fields probably need the same treatment, and I'll search the project for the old names. I also need to check that the goods item type the parser fills is the one that now has title and linkUrl. The existing comments about an empty contentItems list still hold. In that case the refresh and share calls throw inside their try blocks and are skipped.

A test should first pin down that the screen builds against the reworked classes. After that it should load a scrap response with res 1 and a few rows and check that the items and the leading blank placeholder appear on page one. It should check that a response without "list" adds nothing and does not crash. It should bind a product row with the default discountRate and one with a rate, and confirm that the title, the price and the link opened on click come from title, price and linkUrl.